The wallet screen still reads wallets through an older list model whose fields (active, disabled, logo URL, reference name, subtitle, extra balance, display name) no longer match the wallet data the app now supplies. The screen needs to run on the current wallet list model and UI state: logo, status dimming, phone mask, points, labels and test tags all taken from the new fields. The wallet tab also needs one body that shows shimmer rows while loading, then the default wallet's card and the other wallets with their link buttons, and reloads on pull-down. Without this the tab cannot show the new data.

Today the header, item and action composables read the older model. The logo is dimmed to 0.2 alpha unless the wallet is not disabled and is active. The subtitle is blanked by a dedicated hidden flag. The extra-balance label depends on `isDisabled` and `extraBalance`. Action titles use `name`, and test tags append `refName`. The wallet data now arrives as `WalletListModel` and `WalletUiState` from the wallet2 package, and their fields have different names and meanings. That mismatch is the whole problem. The layout does not need to change. It has to read the right fields.

I map each field rather than adding an adapter layer. `isActive` becomes `isAvailable`, `logoUrl` becomes `smallImageUrl`, `isDisabled` becomes `isPending`, `refName` becomes `paymentMethod`, `name` becomes `paymentMethodName`, `extraBalance` becomes `points`, and `subtitle` becomes `phoneNumberMask`. The new model has no separate flag for hiding the subtitle, so I blank the phone mask while the wallet is pending. That is a small behaviour decision: a pending wallet shows no number, and its logo is dimmed the same way. The enable rules stay as they are. Top-up and unlink are allowed for an available or default wallet. "Use as default" still also needs the caller's `enabled` flag.

The logo is drawn through `Banner`, which I bind to coil's `AsyncImage`. That changes how its arguments line up. In that function the parameters after the modifier are not alignment, content scale and alpha in that order. Positional arguments would silently go into the wrong slots, or fail to compile, so I pass `alignment`, `contentScale` and `alpha` by name at both call sites. Several other aliases go into the import block too: the text button, the small text style, and `secondaryTextColor` under two names. Some of them, like `HorizontalDivider` imported as `LoadingIndicator`, have purposes that are unclear to me. I keep them only as the file's existing call sites need them and will check that none end up unused.

For the tab body I add one composable that takes a modifier, the UI state and three callbacks. Pull-to-refresh is driven by `isRefresh` through `PullToRefreshBox`, which needs the experimental Material3 opt-in. While `isShimmerLoading` is true it shows the loading placeholder with horizontal padding. Otherwise it shows a column: the default wallet's manage card when `defaultWallet` is non-null, a spacer, and the wallet list with the link callback. I still need to confirm that `WalletLoadingPlaceholder`, `ManageWalletButton` and `WalletList` exist with these parameters, and that `ExperimentalMaterial3Api` is imported. Putting this in one place lets the screen's callers hand over state and callbacks instead of rebuilding the branching themselves.

Edge cases: `phoneNumberMask` and `points` may be null, so the mask falls back to an empty string. The extra-balance row is skipped for null or blank points, and also for a pending wallet. With no default wallet, the column shows only the spacer and the list. The OVO and ShopeePay label branches stay keyed on `isOvo` and `isShopeePay`. The `isDefault` image tags keep their "imageDefaultWallet"/"imageWallet" prefixes but now end in `paymentMethod`. Any UI tests that match on the old reference names will need updating.

Tests should pin down these points:
- Test tags ("SelvinorTextButtonLinkWallet", the image tags, and the "Row" tags) carry `paymentMethod`.
- The logo alpha is 0.2 when the wallet is pending or unavailable.
- The phone mask is hidden for a pending wallet.
- The extra-balance label appears only for an OVO or ShopeePay wallet with non-blank points.
- The shimmer placeholder replaces the content while loading.
- The manage card appears only when a default wallet is present.